Messages between screens travel through the NotificationCenter and the main activity's handler as bare integers such as 1001, 1003 or 1011. Their meaning lives only in a comment block in MainTabActivity and in scattered remarks at the call sites. That makes senders and receivers easy to get out of step, and any new message forces someone to look up free numbers by hand. Every message code should have one named, shared definition that all senders and receivers refer to. The values and the runtime behaviour must stay exactly as they are.

Right now the handler in MainTabActivity switches on raw integers. 1001 calls showNewCount, 1002 calls switchTabHome, and 1003 refreshes the badge of the tab whose index is in msg.obj. 1004 calls removeAdBanner, 1005 shows msg.obj as an info dialog, and 1006 opens the article pager. 1009 registers or unregisters the shake sensor, 1010 handles coming to the foreground and 1011 handles going to the background. The screen broadcast receiver, onStart, onStop and popArticleFragment send 1011, 1010 and 1008. The method that updates badges sends 1001 to its own handler. The only key to what these numbers mean, besides remarks at the call sites, is a comment block just above the handler. The fragments post the same numbers without any shared reference: SettingFragment, CategoryListFragment, TemplateListFragment, PointsFragment, MoreFragment and UserCommentListFragment.

The cause is simply that no single definition exists. Some codes are sent in one file and handled in another. 1007 goes to CategoryListFragment, 1008 and 1014 go to TemplateListFragment, and 1012 and 1013 are sent from SettingFragment. Nothing ties the sender's number to the receiver's case label except matching them by eye. One wrong digit would compile fine and fail silently.

I'll add a MessageType class in wwk.read.it.data that holds int constants, one for each code now in use. They are ShowNewCount, SwitchHomeTab, RefreshIndicate, RemoveAdBanner, ShowGlobalInfoDialog and ShowArticleFragment, then RefreshCategoryList, RefreshArticleList, SwitchSensor, EnterForeground and EnterBackground, and finally SearchHisCleared, ReadHisCleared and ClearArticleList. I'm keeping them as static final ints, not a Java enum, because msg.what and NotificationCenter.sendMessage already take ints. Also, a switch on msg.what needs compile-time constants for its case labels, which static final ints with literal values are. An enum would need ordinal mapping at every edge and would add nothing. I'm also not folding the meanings into per-file constants, because these codes cross file boundaries, and one shared class is the point.

Each constant has to keep its current number exactly. That matters in case any sender I don't touch here still uses a literal, and there are further files in the project that need a look for leftover 10xx literals. The payloads stay as they are. RefreshIndicate still carries an Integer tab index (3 from PointsFragment, 4 from MoreFragment). ShowArticleFragment still carries the page index, and UserCommentListFragment still sets ArticleFragment.tempArticleList before sending. ShowGlobalInfoDialog still expects a String. Codes 1001 through 1014 show up across the files, but I find no sender or handler for 1009's neighbours outside that set. I'll define only the codes that are actually used and won't invent more.

Beyond swapping in the names, the comments that refer to numbers need rewording. The big legend above the handler goes away, since the constant names now carry that meaning. The javadoc on registerScreenBroadcastReceiver, the one on popArticleFragment, the onStart remark, the PointsFragment ad comment and the MoreFragment visit comment should all name messages, not digits. Each touched file needs the import of wwk.read.it.data.MessageType.

For testing, the useful thing to pin down is the numbers. A small unit test should assert each MessageType constant against its current value, from ShowNewCount == 1001 through ClearArticleList == 1014, and that all of them are distinct. With that in place, a later edit can't quietly collide two codes or shift one. Behaviour should be checked by hand afterwards. Toggling shake in settings should still switch the sensor. Screen off and unlock should still stop and restart it. The first visit to the points and goods pages should still clear the badge on tabs 3 and 4.